WorkTimer refers to its listener type and logging call by opaque names (W0.e_2 for the listener, Logger.get().b for logging), so it is hard to tell what the listeners map holds or what schedule() expects. The same cleanup is going on across the codebase, where Room and WorkManager types are getting their readable names. WorkTimer should name the time-limit listener and the debug logging call clearly, so the timer is easy to follow and fits the surrounding work package. Its behaviour must stay as it is.

WorkTimer keeps a map of TimeoutTask per workSpecId and a map of listeners, both guarded by lock. The listener entries are typed as W0.e_2, and cancel() and schedule() log through Logger.get().b. It is unclear from those names that the listener is what gets told when a work spec's time limit is exceeded, or that b is the debug level. The other work-package code is moving to the proper names (SettableFuture, Data, WorkSpec, logger.debug), and WorkTimer should match. I'm going to import WorkTimer.TimeLimitExceededListener from androidx.work.impl.utils and use it for the map's value type, the HashMap built in the constructor, and the schedule() parameter. Logging moves to Logger.debug.

This is naming only. The lock, the order in schedule() (log, cancel, then create and store a new TimeoutTask), and the rule that cancel() logs and drops the listener only when a timer task was actually removed all stay the same. The javadoc note also stays true: rescheduling replaces the map entries but does not pull the old task off the executor. Callers that pass listeners into schedule(), and TimeoutTask, which probably reads listeners, still need a look so their types agree with the new one. A test should pin down that scheduling twice for the same id leaves one listener entry, and that cancel() removes both entries.